When a replace-card record has no change details, the remark line shows the literal text "null" after the label. When it has no change time, building the time line crashes. Both should show just the label, matching how missing remarks already display.

In ReplaceCardBean, getChangeDetailsFormat concatenates the "备注：" label with getChangeDetails(). A null therefore turns into the string "null" on screen. getChangeTimeTextFormat calls split(" ") on getChangeTimeText() directly, so a null value throws NullPointerException before any text is built. The existing comments admit both behaviours, and they contrast the details getter with getRemarksFormat, which already copes with a missing value. ChangeCardBean has a matching details getter and a time getter, getChangeTimeFormat, that splits on "T" rather than a space, with the same flaw, so I am fixing both beans the same way.

I guard each getter with a null check that substitutes an empty string, so the label is returned alone. I am not changing the setters or the stored fields. This keeps the handling local to the display text, and other callers probably still rely on seeing null. For the time getter, non-null input behaves as before: only the part before the first space is kept, so "2017-05-01 10:00" gives "2017-05-01", and a value with no space is kept whole. The comments need rewording to match. Tests should cover null details giving "备注：", null time giving "时间：", and the existing date trimming for non-null times.